The schedule screen's binding class no longer lines up with the rest of the calendar screens. It still refers to the sponsor include as `sponsorBinding` and still calls adapters from the old `BindingadaptersKt` helpers. Its sibling bindings for the same base screen already use `sponsor` and `GSWBindingAdapters`. Because of this mismatch the schedule screen falls out of step with the shared base binding and adapter set.

The schedule screen should bind the same way its siblings do. It should keep the same behaviour: sponsor label and flag, venue visibility, calendar events, list data and loading/error states.

`ScheduleFragmentBinding` extends `CalendarScreenBinding` and owns three includes: `sponsorBinding`, `sponsoredBinding` and `loadFailedBinding`. It registers the sponsor include with `setContainedBinding` and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to all three. In `executeBindings` it pushes `calendarDataTitle` into the sponsor include's label under mask 0x380. Under 0x300 it sets `calendarDataLoadingEventsVenueText` both as that include's flag and as `venueLayout`'s visibility. At the end it calls `executeBindingsOn` for each include. The view-level work goes through `BindingadaptersKt`, which covers calendar events, the GSW calendar, recycler data and `toVisibility` for `constraintRoot` and `venueLayout`.

The trouble is naming. The other subclass of the same base, `CalendarScreenBinding3`, now calls the sponsor include `sponsor` everywhere. That strongly suggests the base class's field carries that name. `ScheduleBinding` and `GameRecapBinding` are being brought onto new include names in the same way, and they already call `GSWBindingAdapters`. While this file still says `sponsorBinding` and `BindingadaptersKt`, it is probably pointing at a field and a helper class the rest of the project is moving away from. It needs to follow suit.

I'll rename every use of the sponsor include to `sponsor`. That covers the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the label and flag setters, and the final `executeBindingsOn`. It also covers the doc comment above `onChangeSponsor`, so the comment still names the right thing. I'll swap the import to `GSWBindingAdapters`. The calls to `setCalendarEvents`, `setGSWCalendarEvents` and `setRecyclerViewData` keep their names on the new class, and `toVisibility` becomes `booleanToVisibility`, as the sibling bindings already use.

I could keep a local alias field or leave the old helper around. That would only give two names for one include and two adapter sets for one screen, so a straight rename is cleaner. `sponsoredBinding` and `loadFailedBinding` keep their current names. They don't appear in the sibling renames for this base class, so I'll leave them alone.

Some behaviour has to stay exactly as it is. The dirty-flag masks (0x310, 0x380, 0x300, 0x378, 0x302, 0x301) and the 0x200 reset in `invalidateAll` stay untouched. The includes still execute last, so values set in the same pass take effect. `onChangeSponsor` keeps its signature over `app.databinding.FlagLabelBinding`. I still need to check two things about the adapters. First, `booleanToVisibility` should map true and false the same way `toVisibility` did, in particular GONE versus INVISIBLE. Second, it should treat the unboxed success and venue-text values the same way. The comment about a missing value giving a null status implies neither SUCCESS nor ERROR applies then. The adapter must not flip `constraintRoot` visible in that case. I should also confirm that `GSWBindingAdapters.setRecyclerViewData` accepts both the events list and the filtered list with the same types as before. `CalendarScreenBinding3` calls a `setData` adapter for its recycler instead, so the name isn't a given.

A test should inflate the schedule screen with a lifecycle owner and drive the calendar data through its states. With SUCCESS, `constraintRoot` should be visible and the calendar views should receive the events. With ERROR, `loadFailedBinding` should be selected. Any LOADING state should set `sponsoredBinding` to loading. The title should reach the sponsor include's label, and the venue-text boolean should set both its flag and `venueLayout`'s visibility. It should also check that `invalidateAll` and `hasPendingBindings` still reach the renamed include, so a change inside it triggers a rebind.